Filtering business-chance execution records by a day also returns records inserted at exactly midnight of the following day, so a record can appear under two days. The daily window should include its start and exclude its end. Separately, the shared singleton instance should be published reliably across threads.

Today, when time is non-zero, the query on DBBizChanceExecutionDao restricts Insert_time with between(time, time + 24 * 3600 * 1000). In greenDAO, between is inclusive on both ends, so a row whose Insert_time equals the next day's start matches both that day and the next one. I want a half-open interval instead. Keeping between and subtracting one millisecond from the upper bound would also work, but it hides the intent. So I'll express it as Insert_time.ge(time) plus Insert_time.lt(time + 86,400,000), both passed to one where call, which ANDs them. The int product still fits before it is widened into the long addition, and the comment should say the end is excluded. A test should insert rows at time, at time + 86,399,999, and at time + 86,400,000, and expect only the first two back.

The instance field also gets volatile. That makes a double-checked getInstance publish a fully built object to other threads. I still need to check that getInstance really uses that pattern.